The date-range helper in the `filter` package is called `DateRange2`. The "2" suggests a second copy somewhere, but there is no first one, so readers of the coaching filter code and the custom date range list are left guessing which range type to use. I want the helper to have the plain name `DateRange`, with every use in the coaching dashboard updated. Nothing visible should change: the preset ranges, the unscheduled-sessions option and the stored "start|end" values must behave exactly as before. This is a naming cleanup only.

`CoachingSessionFilters` builds the date-range presets as `FilterValue`s. Their `data` is a `DateRange2(...).toString()`, which writes the "start|end" form. The presets are unscheduled (0 to 0), today, next 7 and 30 days, and last 7 and 30 days. Each end bound except the unscheduled one is pulled back by one minute from the day boundary. When the filter is applied, the `FILTER_SORT_BY_DATE_RANGE` branch takes the first selected value and runs `DateRange2.parse` on its data. A 0..0 range counts as "unscheduled". If there is no selection or parsing fails, no date filter is emitted, and that is how ALL works.

The only problem is the name. `DateRange2` is an `internal` class with `startMillis`, `endMillis`, `toString`, `equals`, and a companion `parse` and `format`. The trailing "2" is unclear and matches no sibling type. I am renaming the class itself, and its file to match. I also need to rename the self-references inside it: the `is` check in `equals`, the return type of `parse`, and the constructor call in `parse`.

I could keep the old name alive with a typealias, or leave `DateRange2` as a deprecated shim. Because the class is `internal`, every caller is in the same module. A straight rename fixes all of them in one step and leaves nothing stale behind, so a compatibility layer would only add clutter. The call sites to update are this file's import, the six preset constructions and the parse call. Outside this file there are `CustomDateRangeAdapter` and `formatSelectedValue`, which use `format`, and `toCoachingFilter`, which uses `parse`. I still need to search the whole module, tests included, for any other mention of `DateRange2`. I will leave the lambda parameter `dateRange2` in the date-range branch as it is. It is a local name, and renaming it is not needed for this change.

The one real risk is a name clash. `CoachingSession.Filter.DateRange` also exists. `toCoachingFilter` refers to it fully qualified, so an import of `filter.DateRange` next to it should resolve without trouble. In `CoachingSessionFilters`, I need to check whether the nested `Filter.DateRange` is built anywhere, for example inside the date-range branch after the unscheduled check. If it is, I must make sure it is written qualified, or the unqualified `DateRange` will bind to the wrong type and fail to compile. The same check applies to any other file that imports both names.

Behaviour should not change at all. The string format, the parse rules and the 0..0 marker all stay the same. Parsing still returns null when there is no "|" or a part is not a number, and it still ignores parts after the second, so "1|2|3" parses as 1 and 2. Values that are already stored or in flight are just strings, so they keep parsing the same way. Nothing is serialized by class name.

Tests should pin down that behaviour under the new name. `DateRange.parse` applied to `DateRange(a, b).toString()` should return an equal instance. Equality should compare both bounds. "1|2|3" should parse as 1 and 2. A missing separator or a non-numeric part should give null. For the filters, the unscheduled preset should still produce the 0..0 data, and selecting it should still take the unscheduled path.